The network API interface imports its HTTP types and annotations from short packages with unclear names (t.n, u, w, w.k0) rather than from Retrofit, OkHttp and Kotlin coroutines. It should reference the real library types so the interface builds and Retrofit can handle its endpoints.

Today the interface pulls Continuation from t.n, ResponseBody from u, Call and Response from w, and Field, FormUrlEncoded, GET, POST and Url from w.k0. Retrofit probably only recognises its own retrofit2.http annotations when it builds a service. It also probably treats a method as a suspend call only when the last parameter is kotlin.coroutines.Continuation. With these imports, the methods that take a Continuation and the annotated endpoints would not be understood as intended. So I am pointing each import at its real package: kotlin.coroutines, okhttp3, retrofit2 and retrofit2.http. The method bodies and signatures keep their shape; only the types they resolve to change.

The same cleanup has to reach the callers. The callback class and the repository move to retrofit2 types, and the repository also moves to FirebaseUser accessors. The Kotlin coroutine classes need their Continuation types to match. Intrinsics from t.p.c still remains in places and needs a look separately. A test should build the service with Retrofit and confirm that each endpoint, including the form-encoded POSTs and the suspend methods, is accepted without an annotation error.